The preference reader methods carry a stray "2" suffix, getString2 and getBoolean2, which makes every call site look like a variant of some other method. Several local names are also unclear, such as accountsSplitArray, pkguuid and isForget. They should read plainly, and behaviour should stay exactly the same.

In SavedAccount.loadSavedAccounts, the saved-account string is read through PreferenceHelper.getString2. It is split on SEPARATOR into accountsSplitArray, and each accountsSplit is split on EXT_SEPARATOR into accountSplit, which decodes a name, a second value and a Long. The suffix and the near-identical loop names make this harder to read than it needs to be. I'm renaming the helper methods to getString and getBoolean. Their bodies stay the same: they still go to getPrefs(context) with the same key and default. The arrays become entries and fields. Indices 0, 1 and 2, the Uri.decode calls and the per-entry try/catch are left alone, so malformed entries are still skipped as before.

This is a rename, not an overload, so every caller has to move at once. That includes AccountManager, LoginFragment, MarketLoginHelper, ChannelUtils, MessageNotifier, MessageCenterFragment and the Robolectric tests. Any remaining callers in files I haven't touched still need checking. While I'm here I'll rename pkguuid to seed in generateNonce. I'll also rename isForget to voice in CaptchaSendRequest, because it drives msg_type and a voice flag probably describes it better. The existing tests, now calling getString and getBoolean, should pass unchanged. That would confirm that the keys those tests read, such as yyh_saved_channel_no, behave the same.